Closing the on-demand video player leaves some of it running. The screen's repeating "hide the controls" timer keeps firing every ten seconds after the activity is gone, and it holds onto the dead screen. Pressing a key before the playback controls exist can crash the player, and a back press can fall through to further key handling. Leaving the player should leave nothing behind, and early key presses should do no harm.

Right now the activity makes a local Handler inside onCreate and posts a Runnable that re-posts itself every 10000 ms to hide the controls. Nothing ever removes it, so after the activity is destroyed the Runnable stays in the main looper's queue. It is an anonymous inner class, so it keeps a reference to the activity. I'll make the handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before calling super. The progress bar is also static, which ties a view to the class and so outlives the activity; an instance field is enough. In the key handler, transport_row.setVisibility is the one setVisibility call in that block without a null check, while play_btn and playback_progress are already guarded. If the fragment hasn't built its controls yet, that call probably throws, so I'll guard it the same way. The branch that calls onBackPressed falls through without returning. It should return true so the event counts as consumed once the activity is finishing.

The adapter has its own leftover handlers: the live-show-end handler, the timer and the analytics handler. Those need clearing as well, and that work belongs in the adapter, not here. A test should open the player, then pause, stop and destroy it. It should check that the process lifecycle observer count is back where it started, and that no message in the main looper queue has a callback whose class is an inner class of ExoPlayerActivity. A second test should send a key while no controls exist and expect no crash.